The string reader on SecureStorage is called getString2. The odd suffix suggests a second or alternate variant, but it is the only string getter there is. Callers in the app utilities and in the login result read settings through it, so the name makes that code harder to read and trust. The method should carry a plain, conventional name, and no behaviour should change.

SecureStorage exposes getString2(key), which reads the key from the MOJEING_PREFS shared preferences and returns "" when the key is absent. The "2" suffix is unclear. It implies a first version exists or that the two differ somehow, but this is the sole string reader. I'm renaming it to getString. I rename it rather than adding a getString that delegates to getString2, because a wrapper would leave two names for one behaviour, and that ambiguity is exactly what I'm removing. The body and the "" default stay as they are.

Every caller has to move in the same change, or the build breaks. In AppUtils those callers are getServerUrl and getEntryPoint, both inside the "mich".equals("prd") branch, plus getChangeServer and isSslPinningEnabled. LoginResult also reads NATIVE_NAVIGATION_PAGENAME through the field initializer for pageName. I should search the project for any remaining getString2 references, including reflection or string-based lookups, which probably don't exist. getEntryPoint and isSslPinningEnabled still check for null or empty, which is harmless given the "" default. A test should pin down that getString returns the stored value for a present key and "" for an absent one. It should also cover that isSslPinningEnabled still reads the configured override.